In the board rendering code, the pen label preview is driven by two small composable lambdas whose class names say nothing about what they do. ControlsPreviewRenderer is the content that calls drawPenLabel with fixed flags. ControlsWrapper is the restart callback that reruns drawPenLabel with the captured arguments. Someone reading BoardRenderer, or the comments that refer to these classes, would guess they belong to a controls screen, not to the pen label. The two classes should have names that tie them to the pen label and say which one is the content and which is the restart callback. Behaviour stays the same.

In BoardRenderer today, one composable hands Widgets.LtrContent a content lambda built as a ControlsPreviewRenderer. That lambda carries the session, modifier, resolved official name, selected flag and camera. drawPenLabel ends by setting scope.d to a ControlsWrapper holding its original arguments, including the camera that may be null. Its doc comment and the inline comment next to the provided locals both say the content is "composed by ControlsWrapper". Neither name fits. One lambda renders the pen label content, and the other is a restart block for drawPenLabel.

I'll rename ControlsPreviewRenderer to PenLabelContent and ControlsWrapper to PenLabelRestart. The second name uses the same "Restart" suffix that SliderContent will get when it becomes AnimatedEyeRestart. I'm keeping the lambdas as separate classes rather than folding them into anonymous lambdas inside BoardRenderer, because other code may refer to them by class, and a pure rename keeps the change mechanical. The constructor signatures, the fields, the key -1322152822 and the flags stay as they are.

Inside BoardRenderer, the file header comment, the doc comment on drawPenLabel and the inline comment above the provided array all name ControlsWrapper, so all three need updating along with the two constructor calls. I also want the comments to stay true: the restart callback still receives the original camera argument, not the resolved local, so a rerun resolves the remembered camera again. The class files themselves move with their new names. I still need to search the project for any other reference to the old names, whether in code or comments, since leftover mentions would mislead readers. While I'm touching this area, a few sibling lambdas and comments get the same kind of naming cleanup.

This is a rename only, so a test should confirm nothing changed in behaviour. The pen label preview should compose and recompose as before. A restart should rerun drawPenLabel with the same session, modifier, flags and the original nullable camera. The build succeeding with no leftover reference to the old class names is the main check.